The blog post model keeps its data under names that don't match what they hold. The author is stored as "location", the image URL as "status", the designation as "time", and date and description are swapped. Every screen has to remember this mapping, which makes it easy to show the wrong field. Blog screens should read author, image, designation, description and date by their real names.

Today `Activity` has `description`, `time`, `location`, `status` and `date` fields. Alias getters like `getAuthor` (returning `location`), `getImage` (returning `status`) and `getDesignation` (returning `time`) paper over the mismatch. `BlogAdapter` uses `getLocation` for the author name and `getStatus` for the Glide image, and it renders `getDate` as HTML description. `BlogDetail` does the reverse swap, formatting `getDescription` as a long date. More alias getters would only deepen the confusion. So I'll give the model honest fields (`author`, `image`, `designation`, `date`, `description`) and do the mapping once, where `Blog` fills the object from its parsed values.

`BlogAdapter` then calls `getAuthor`, `getDescription` and `getImage`. `BlogDetail` swaps to `getDescription` for the HTML body and `getDate` for `formatDateLong`. The Glide load still starts before an empty image URL hides the view. Any other callers of `getLocation`, `getStatus` or `setTime` still need a look. `InAppAlertTest` must set the date value via `setDate` and the empty body via `setDescription`, confirming the date reaches the formatter.